The verse fragments call the snackbar helper with a bare -1 for the display duration. Nobody reading the code can tell what that number means. The call should state its intent, a short snackbar, in a way a reader understands at a glance without checking the helper.

In ChapterVersesFragment106, showMessage forwards the fragment's rootView, the R.id.chaptersFragmentLayout id and the message to AppUtils.showMessage, with -1 as the last argument. That argument is a duration, and -1 is the value of Snackbar.LENGTH_SHORT in the Material library. Behaviour is already right, but the literal hides the meaning. I will pass the named constant and import com.google.android.material.snackbar.Snackbar. The value is the same, so nothing changes at runtime. I am not adding a local constant in the fragment, because the library constant is the shared vocabulary, and ChapterVersesFragment34 already uses it.

The same literal shows up in many sibling fragments, under names like showMessage and showSnackbar and in calls to AppUtils.displayMessage. Those should get the same treatment so the code base reads the same everywhere. There is no new behaviour to test. A quick check that the message still appears briefly is enough.